The private decodeString helper in SeekableChannelRandomAccessOutputStream keeps its loop bookkeeping on a holder imported as o.getFloats. Its fields are named onTransact and asBinder, yet they actually hold the number of characters to produce and the current position. That makes the three decoding loops (char, int and byte input) hard to follow and ties this stream class to an unrelated type. I want the decoding state to live in a clearly named holder whose fields say what they mean, shared with the other classes' decoding helpers. Decoded output must not change.

Today decodeString creates a `getFloats` instance and uses two of its fields as loop variables. `onTransact` is set to the length of whichever input array applies (charData, intData or byteData) and sizes the `decoded` buffer. `asBinder` starts at 0 and walks up to that length. Each output character is read from the input at length − 1 − position, so the input is reversed, then mapped through `charTable` with `offset` and reduced by `intValue`. The names give no hint of this. Other classes had the same problem with their own holders: StreamParsingException used `copyOfRange`, and FontResourcesParserCompatFetchStrategy used `xor`. The intent is to move these helpers onto named holders in a `runtime` package.

I plan to switch this file to `runtime.DecodeState`, which StreamParsingException already adopts, and rename the uses to `length` and `index`. The alternative the code suggests, giving every helper its own ad-hoc holder, is what caused the confusion, so I'm not taking it. The main risk is the reflective advance step. In the charData and byteData loops, the position is not incremented inline. Instead `{state, state}` is passed to a method fetched through `PathParserExtractFloatResult.PlaybackStateCompat.get(1976695810)`. That method probably reads and writes fields on the object it receives. It still needs a look to confirm it works against the new type and its `index` field. If it doesn't, the loop either fails or never ends. The intData loop increments `state.index` directly, so it has no such dependency.

Beyond the import and the instantiation, every read and write of the two fields must move together. That covers all three branches, including the byteData branch that checks `state.index >= state.length` at the top of a `while (true)`. I also need to check that `DecodeState` has both `length` and `index`. StreamParsingException uses `offset`, `current`, `previous` and `index` on it, so I should confirm `length` is declared too. Other users of `o.getFloats` should still compile after this file stops importing it.

A test should decode fixed inputs through each branch and compare the result with what the current code produces. That means one case each for flagA with charData, intData, and the byteData path. Empty arrays should give an empty string. A single-element array should exercise the reversal at its boundary. The charData and byteData cases also cover the reflective advance, so a regression there shows up as a failure or a hang rather than a wrong string.